The email registration presenter no longer builds. The helpers it uses now live in a few shared packages: the string ids under the app host package, and the toast, error-message, keyboard, captcha-scene, leak-warning and loading-dialog helpers under the account UI and widget packages. Its imports still point at scattered old packages, and some calls use method names those helpers no longer have. The presenter should compile against the shared helpers. Email code sending, password checking, registration, toasts and loading dialogs should behave as before, and it should match the sibling presenters that have the same problem.

Today the presenter imports StringIds from a bare host package, ErrorMessages and LoadingDialogHelper from util, LoadingDialog from loading, CaptchaScene from scene and LeakWarningDialog from warning. It also uses ToastHelper from account.ui. The sibling presenters show where these now live. The find-password, SMS-verify and complete-user-info presenters all move to app.host.StringIds, account.ui.ErrorMessages, account.ui.CaptchaScene, account.ui.LeakWarningDialog, account.widget.LoadingDialog and account.ui.ToastManager. I follow the same mapping here so every presenter resolves these types the same way.

The call sites need more than an import swap. Every ToastHelper.getInstance().show(callback, ...) becomes ToastManager.getInstance().show(callback, ...) with the same arguments. ErrorMessages.formatErrorMessage keeps its name and argument order, and so do the StringIds constants ACCOUNT_TIP_MSG_EMS_SEND_SUCCESS and ACCOUNT_TIP_MSG_EMS_SEND_SUCCESS2, so the user-visible text should not change. KeyboardUtils.hideSoftKeyboard becomes hideKeyboard in both sendEmsCode and registerWithCheck. CompleteUserInfoInputPresenter makes the same move from hide to hideKeyboard, which suggests hideKeyboard is the one surviving name.

The loading dialog is the awkward part. The file already needs account.widget.LoadingDialog as an imported type. The timed-dialog singleton that used to be LoadingDialogHelper now appears to be account.ui.LoadingDialog, with a getInstance().showTimedDialog(context, id, listener) shape. Importing both would clash on the simple name. So I keep the widget import and write the singleton calls fully qualified as account.ui.LoadingDialog.getInstance(). I could alias the widget type instead, but Java has no import aliases, and the other presenters keep the widget import. Qualifying the two call sites is the smallest edit. The dialog ids 5 for sending and 2 for checking stay as they are, and so do the listeners sendDialogListener and checkDialogListener.

In registerWithCheck the checkTask field holds the dialog, while a local CheckPwd named checkTask shadows it. The existing comment says cancelCheckRequest still dismisses the dialog because it works on the field. I leave that arrangement alone and only change the expression assigned to the field. The return type of account.ui.LoadingDialog.showTimedDialog still needs a look, to confirm it fits the field's declared type. Otherwise cancelSendRequest and cancelCheckRequest may stop compiling or stop dismissing.

In onRegSuccess, leakWarningDialog.show("default_360") becomes setLoginType("default_360"). The other presenters make the same rename with their own login type, so the shared LeakWarningDialog probably takes the type through setLoginType now. I have not confirmed whether setLoginType also displays the dialog or only records the type. That needs checking in the shared class before I treat this as a pure rename, because it decides whether a leak warning still appears after email registration.

The main check is that the project compiles with the old packages gone. Beyond that, a test should cover several things. A successful email code send shows the ACCOUNT_TIP_MSG_EMS_SEND_SUCCESS toast and starts the 120-second countdown. The captcha-required path shows the SUCCESS2 toast and opens the captcha. Errors go through formatErrorMessage into a toast. A registration check error clears submitting and dismisses the loading dialog through cancelCheckRequest. Registration success still builds a LeakWarningDialog with "default_360" before the callback listener is consulted. The keyboard should be hidden at the start of both sendEmsCode and registerWithCheck.